An organization member record carries only its fixed fields (id, type, dates, inactivation cause and the like) and has no way to hold extra named attributes. Callers need to read and set a member's attribute pairs directly on the member record so they travel with it.

Today OrgMemberBDT is a plain serializable bean with private fields like inactivationDate and inactivationCause, each with a getter and setter. Nothing on it holds member-level attributes. The entitlement package already has CriteriaValuePairBDT, a name/value pair type, so I reuse it rather than invent a map or a new pair class. That keeps the shape consistent with how criteria are expressed elsewhere, and an array matches the array style the bean API already uses elsewhere (for example OrganizationBean's searchStructure returns an array).

I add an attributes field of CriteriaValuePairBDT[] with a plain getter and setter, left null by default. OrgMemberFullBDT probably extends this bean, so releases inherit the field. OrganizationBean is being reworked around member releases and will need to fill and copy attributes. A test should check that attributes set on a member survive a round trip, and that a null array is tolerated.